After a successful login, the reply the login screen receives carries the user object from the login request instead of the user the server returned. The screen should get the server's user on success and still recognise which pending attempt the reply answers, ignoring cancelled ones.

Today `onEvent` in `ConnexionActivity` accepts a `ReponseAuthentificationUtilisateur` only when `event.utilisateur` is the same object as `mDemandeAuthentificationUtilisateur.utilisateur`. The service's integrity-check success path builds the reply from `reponse.demande.utilisateurDemande`, so the check passes, but `utilisateur` is then the request's object, not `reponse.demande.utilisateur` from the server. If I only switch the service to pass the server's user, the reference check fails and the progress dialog never hides. Comparing by login or email instead would let a reply from a cancelled attempt with the same address slip through. Object identity is what tells attempts apart.

So the reply will carry the request's user separately, in a field `utilisateurDemande`. The constructor sets it to the given user, so failure replies, which answer with the request's user itself, probably need no change. The success path in `VSWService` overrides it with `reponse.demande.utilisateurDemande`, and the screen matches on that field. I still need to check the other places that build this reply or read `event.utilisateur`. Tests should cover three cases. A success reply carrying the server's user and the pending request's user hides the dialog. A reply for a stale request is ignored. A failure reply for the pending request is still accepted.